When storage access is already granted and a user taps the QR scanner tile on the main menu, the app asks for the camera. If the user denies the camera, a dialog about storage access shows up, which makes no sense and confuses people who never refused storage. A denied camera should leave the menu without any storage dialog. A test should hold that behaviour so it stays fixed.

Tapping the QrScanner tile on MainActivity starts nothing at first: it asks for the camera permission and waits for the answer. The answer comes back through onRequestPermissionsResult. My guess is that this handler treats any denial as a storage denial, perhaps by not checking the request code or by looking only at the grant results, so a refused camera pops up the storage dialog. I need to read that handler in MainActivity to confirm this and fix it, so that a camera denial never leads into the storage path.

I would rather branch on the request code, or on the permission that was actually refused, than drop the dialog entirely. The storage dialog is still right when storage itself is refused, and that flow has to keep working. A camera denial should simply do nothing, or at most show a short toast, but never the storage dialog. If the scanner opens later once the camera is allowed, that path must stay as it is.

The test is where this gets pinned down. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before anything runs, then opens the main menu and clicks the tile. It checks that no activity was started, and that the last permission request asked for CAMERA alone. It then feeds back PERMISSION_DENIED using that same request code and asserts that Screens.latestDialog() is null. This needs the assertArrayEquals import and the ShadowActivity, RuntimeEnvironment, Manifest and PackageManager imports.